The post-composer fragment refers to its third-party libraries (the autocomplete popup used for @-mentions, community and event pickers, the emojicon keyboard, and the smart image picker) through short, unclear type and method names such as `c.f.a.a_2`, `i_2`, `a_2.m()` and `f()`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the published artifacts. I want every such reference to use the library's documented class and method names, with behaviour unchanged. The sibling fragments that use the same libraries should get the same treatment.

Today the fragment wires three autocomplete pickers (community, event and friend mentions) through a builder obtained from `c.f.a.a_2.i(editText)`. It then calls single-letter setters `j`, `k`, `m`, `n` and `l`, and finishes with `h()`. The presenters extend `c.f.a.g_2`, build their size from `c.f.a.e_2.b_2` with fields `a` and `b`, and the friend picker uses `c.f.a.f_2('@')` plus a static `f(editable)` to find the query range. The emoji keyboard is held as `i_2`, and the camera/gallery picker is `com.myhexaville.smartimagepicker.a_2` with calls `m()`, `n(1,1)`, `a(true)`, `h(...)` and `f()`. None of these names says what it does, and they are not the names the libraries publish.

The need is simply that the code talk to those libraries by their real API. For autocomplete, that means `Autocomplete.on(...)` returning an `Autocomplete.Builder` and the overloaded `with(...)` calls for elevation, background, policy, presenter and callback, then `build()`. It also means `CharPolicy` with `getQueryRange`, `AutocompleteCallback`, `RecyclerViewPresenter`, and `AutocompletePresenter.PopupDimensions` with `width` and `height`. For the emoji popup it means `EmojiconsPopup` with `setSizeForSoftKeyboard`, `setOnEmojiconClickedListener`, `setOnEmojiconBackspaceClickedListener`, `setOnSoftKeyboardOpenCloseListener`, `isKeyBoardOpen`, `showAtBottom`, `showAtBottomPending`, plus `EmojiconGridView.OnEmojiconClickedListener`, `Emojicon.getEmoji()` and `EmojiconEditText.OnEditTextImeBackListener`. For the image picker it means `ImagePicker` with `openCamera`, `setWithImageCrop`, `choosePicture`, `handleActivityResult` and `getImageFile`. I map each call by position and argument type rather than reorganising anything. Because `with(...)` is overloaded, the Java types of the arguments (a float, a Drawable, the policy, the presenter, the callback) decide which setter runs, exactly as the distinct letters did before.

I am not restructuring the builder code. It sets a white `ColorDrawable` background and then sets the rounded drawable again, so the second call wins. I keep that ordering because changing it is a separate decision. The fragment also registers the emoji click and backspace listeners twice in `onCreateView`. The later registration, which inserts at the cursor rather than appending, is the one that sticks. I leave that alone too.

The overridden callback and presenter methods are still declared as `a(...)`, `b(...)` and `b()` for the popup dimensions. I am keeping those names for now. Whether they still override the abstract methods of `AutocompleteCallback`, `RecyclerViewPresenter` and the emojicon listener interfaces needs a look, since a silent non-override would drop behaviour. The same applies to `handleActivityResult(resultCode, requestCode, data)`: the argument order differs from the Facebook callback manager's call beside it, and it should be checked against the picker's signature.

Other fragments have the same patterns and need the same renames. `ViewItemFragment` and `ChatGroupFragment` both have mention setup and `MentionPopup` classes, and there is at least one more fragment holding an `i_2` popup and an `a_2` image picker. The file-picker `NormalFile` import and the `Emojicon` import also move to their real packages there. Any imports of the old short names across the project should go as well.

For testing, the project must compile against the published libraries. Beyond that, typing `@` in the post editor should open the friend popup at 600 width and wrap-content height, and choosing an entry should replace the token. An empty query range should leave the text untouched. The community and event pickers should fill their fields. Emoji taps should insert at the cursor and backspace should delete. The camera flow (request 200) and the crop flow (request 203) should both still yield a file from `getImageFile`.